The package editing screen relies on a dialog fragment called UpdatePackageFragment2. That name says nothing about how it differs from UpdatePackageFragment. The class sends a silent package update, and its name should say so. The goal is to make the two edit-save paths easy to tell apart for anyone reading or maintaining the code.

In EditPackageFragment, the submit path builds an UpdatePackageCommand from packageContainer.getDsiPackage() and starts one of two task fragments. In add mode it uses UpdatePackageFragment, and otherwise it uses UpdatePackageFragment2. The existing comment already says both modes send the same command through different task fragments, so the only thing separating them is the class name. The "2" does not tell a reader which one is silent. The class's own doc comment says it sends a silent package update and reports the returned DsiPackageContainer through onPackageRemoved. UpdatePackageSilentlyFragment matches that description.

This is a rename only, so the behaviour stays the same. I need to change the class declaration and newInstance in the moved file, and the import and call site here. Other references to UpdatePackageFragment2, such as other callers, manifests, or fragment tags built from the class name, still need a search. The compiler will catch any Java reference I miss, but it will not catch string-based tags. No new test is needed beyond confirming that both add and edit saves still start the right fragment.